Field names across the partner list, session and account code no longer describe what they hold. PartnerItem's partnerId actually carries an account id, and PartnerInfo stores an account status in institution and an account id in phone. This makes the code easy to misread. Names should match their contents throughout, with no change in behaviour.

Today PartnerItem in PartnersAdapter takes a partnerId that is filled from PartnerInfo.phone, and PartnerInfo.phone is set to account.id. Downstream, RowClickHandler compares item.partnerId against accountDetails.id and writes it into accountId. So the value is an account id in every place it is used, and only the name says otherwise. I am renaming the property and the secondary constructor's parameter to accountId, and passing it through to the primary constructor. The secondary constructor's doc comment on needsFeedback and noAmount stays as it is.

This is a pure rename, so every caller that uses a named argument has to change with it. That includes the placeholder factory, toPartnerItem, and the click handler's reads. I am doing the sibling renames in the same pass so the mapping becomes one to one, for example status to status and statusMessage to statusMessage, and getAccount's parameter becomes accountId. The existing tests should keep passing unchanged. Any test that builds PartnerItem with named arguments needs updating. A useful check is that a clicked row still selects the account whose id matches.